The crystal and ogre-hut placement loops each repeat the same rule for rejecting a tile: a cannon or wall in the building layer, or water in the terrain. The same rule already exists in a shared helper elsewhere in the class. Both placements should use that one definition so the rule cannot drift between them. Placement results must not change.

Two placement loops in the world generator check candidate points inline. One probably places crystals: it rejects a point if the building layer holds a cannon or wall tile, the terrain is water, or the terrain is an ogre hut. The other probably places huts and makes the same test but rejects crystal tiles instead of huts. Both loops also fetch the building tile themselves. `invalidTileFound` already does the cannon, wall and water test and reads the building layer from the tile's position. It also rejects `townTiles`. So I want each loop to call it and keep only its own extra clause, ogre huts in one and crystals in the other. The `isAtGridEdge` checks after it stay as they are.

The one real difference is the town test, and it is why I reuse the helper instead of writing a second one without it. Calling it from these loops is only a no-op if towns are not on the terrain yet when crystals and huts are placed. That is how I understand the generation order, but I should confirm it in the calling sequence. I will write that assumption on `invalidTileFound` so anyone who reorders generation sees the dependency. A test should fix a seed and assert that crystal and hut positions are the same before and after. It should also check that water, cannon and wall points are still rejected, and that huts and crystals still avoid each other.